Two alarm outputs misbehave. When an alarm box has its ringtone switched off but text-to-speech switched on, an alarm raised by a phone call should not start the media player. It should stay silent as far as the tone goes. Also, once the flashlight stops flashing, the camera it used should be handed back to the system, so that the camera app or another torch app can use it. Both matter during a real call-out: an unwanted tone is a nuisance, and a blocked camera is a real problem.

AudioService is started with the box id, the keyword, a flag that probably marks a phone-call alarm, and a caller name such as "Feuerwehr". I suspect the phone-call path starts the tone without checking the box's `alarmbox_ringtone_aktiv_` setting, or lets the TTS setting pull the player in. The rule I want is simple: with the ringtone off, that path never moves the MediaPlayer out of IDLE. I'll fix the check in the service and not in the caller, so every way of starting the service follows the same rule. The test enables TTS, disables the ringtone, starts the service through `startAudioService` with the call flag set, builds the started service and asserts `State.IDLE`.

For the flashlight, the existing test already covers the awkward case. When it is destroyed while the light is off, the next tick still switches the torch on and then off for good, and nothing stays scheduled afterwards. The camera release has to come after that final tick, not at destroy time, or the last tick would touch a camera that is already released. My plan is to release the camera where the controller finishes its last switch-off.

In the test I read the controller's `camera` field through ReflectionHelpers before calling destroy, since the service probably drops its reference afterwards. After the final tick I check that the flash mode is off, that no task is left queued, and that the shadow camera reports it was released. The field names `controller` and `camera` must match the service's internals, so that still needs a look.